The fragments keep a boolean that tracks whether the network is down, but it is named "paused" (and "isPaused" in the poster tab). That name suggests Android lifecycle pausing, which misleads anyone reading onViewCreated or the reconnect code. Across these fragments the field should have a name that plainly means "the network is down" and should be spelled the same way everywhere. Behaviour must not change: loading, the empty mask and reconnect handling stay exactly as they are.

In this fragment, the flag is set to true in onDisconnected before showCachedInvites runs, and cleared in onConnected, which then reloads from page 1 with clearOnLoad set. In onViewCreated the flag either lets the page-1 load go ahead or, when the view is built while offline, makes the empty mask visible because emptyLayout was null when the cache path ran. None of this depends on fragment lifecycle pausing. The name "paused" invites a reader to look for an onPause hook that does not exist, and the poster tab's "isPaused" differs again. So I am renaming the field to "offline" in the invite, coupon, poster and marketing fragments, and not pushing the state into BaseFragment. Whether the base class already tracks connectivity in a way these could share still needs a look, and that would be a larger change than a rename.

Only the field, its reads and writes, and the nearby comments and Javadoc that mention it need updating. The flag is package-visible, so I have to search for any outside reference, such as a handler or click-listener class in the same package, before renaming, or the build breaks. There is no new behaviour to test. A quick check that a view built after a disconnect still shows the mask and skips the load, and that reconnecting still reloads page 1, confirms that nothing moved.